CommonDialog callers build the same kinds of dialog through many differently named entry points. There are setCustomContent, setMessageContent, setViewContent, setContent, setOneButtonContent, setConfirm, addView and a static showMessage, and their parameters are named differently too (txt1/txt2/txt3, subTitle, confirmText, listener, confirmListener). The same no-op listener is also imported from several packages. This makes dialogs hard to write and review consistently. Callers in this main-screen lambda and elsewhere should use one consistent, clearly named API and a single no-op action.

MainFragmentLambda builds several CommonDialog instances. For the close-button confirmation it calls setCustomContent with a mode, a MidMessageView and a button label. For the cancel popup it calls setMessageContent, and there it passes null as the first argument instead of a mode. For the membership views it calls setViewContent followed by showDialogWithCallback. It also imports NoOpAction from app.dispatch, while other files pull it from app.navigation or app.noop. Each caller picked whichever overload existed, so the vocabulary has drifted apart. That drift is the problem: no behaviour is wrong, but the surface is inconsistent.

I'm consolidating on the names other call sites are moving to. showConfirmDialog replaces the view-plus-buttons form. showGravityMessage is for title/message dialogs, and it takes an explicit Common.Mode.LightMode where null used to go, so that mode is probably no longer nullable. showCustomDialog replaces setViewContent, and showDialogOnDismiss replaces showDialogWithCallback. In showCustomDialog I pass the listener by name as onDialogCallback. Its position after mode and view probably no longer matches, because the optional btnText sits between them.

I'm not adding compatibility aliases for the old names, since every caller moves in the same pass. NoOpAction now comes only from app.action, so the remaining imports elsewhere need checking. Tests should pin down three things. The cancel popup still renders in light mode with gravity 0. The membership dialogs still fire ActionAdapter with 13 and 12 on dismiss, with cancelability still false. The DialogAction(12) and ConfirmClickListener(13) callbacks still reach the button click.